The hand-written view binding classes in app.ui.binding, such as AgbDialogBinding and its siblings for the day ticket card, offer card and used journey item, find their child views through a project-specific lookup helper in the views package. We want these classes to use the standard AndroidX view binding lookup instead. That way they behave like normal generated bindings and stop depending on a custom helper.

Right now AgbDialogBinding.bind looks up the accept and decline LoadingButtonViews and the agb TextView by calling ViewLookup.findChildView(rootView, id). Inside a labelled missingId block, a null result records the missing ID and breaks out. Otherwise it builds the binding with rootView cast to LinearLayout. The sibling binding classes follow the same pattern. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. It searches under rootView, the same way the current helper is used. I keep the casts, the null checks, the missing-ID reporting and the constructor calls exactly as they are. A view that exists but has the wrong type still throws ClassCastException from the cast.

I could keep ViewLookup as a thin wrapper, but swapping the call and the import everywhere is simpler and matches what generated code would do. The views.ViewLookup import goes away in each file. I still need to check whether anything else uses ViewLookup before deleting it, and to make sure the viewbinding dependency is on the classpath. A test should bind a layout that has every ID and check the fields. It should also remove one ID, such as R.id.decline, and confirm that bind still fails naming that ID.